The sticker-favoriting action in the chat menu handler still sends its server response through the old callback class from the `net` package. That class is being retired in favor of a shared UI-thread callback helper. This call site should move to the new helper so the favorite-sticker result keeps reaching the handler.

In the branch of ChatMenuHandler that favorites a sticker, the code builds a fastjson body holding `emojiId`. It calls `favoriteSticker` on the StickerService and passes `ResponseCallback(handler, 10)`, where the handler is a new ChatMenuHandler with action id 21. The project is moving response delivery to `app.helper.UiHelper`, which takes the same handler-and-code pair. So I swap the constructor and the import. Everything else stays as it is: the request body, the action id and the result code 10. Routing through a different result code or handler would break whatever consumes code 10 on action 21.

I should check that UiHelper delivers on the same thread and with the same payload shape that ResponseCallback did. If the threading or payload differs, the code-10 handling path probably needs a look. Other uses of ResponseCallback elsewhere likely change alongside this. A test should confirm that favoriting a sticker still delivers code 10 to the action-21 handler.